The radio screen activity no longer builds against the current shared playback, cache, playlist, theme and ad helpers. It still calls these helpers by member names they do not offer any more. Other station screens are being moved to the same API at the same time, and each of them used its own older wording for the same operations. This screen should call the current API and keep its behaviour: playlist matching, auto-play, next and previous, download and cache bookkeeping, sharing, theming and ads. It needs to compile, and it should read the same way as its sibling screens.

This activity binds to an audio service and an audio cache service, builds or adopts a Playlist, and drives playback and cache state from user actions and from a periodic refresh task. Almost all of that goes through shared classes: Playlist, AudioService, AudioCacheService, CacheSettings, ThemeUtils, AdManager, StationNames and the parent checker. The code calls members such as isSamePlaylist, setExternalControl, moveToNext, getNextAction, queueDownload, setCached, setDownloadProgress and releaseCurrentTrack. Those names are the problem. The sibling screens use the same helpers under different words. One uses setAutoResume, another setPlayerActive and getPlaybackState, another AudioItem.none(). Each of those screens is being moved to one shared vocabulary, so this one has to follow.

The work is a mapping from each old call to the current member that does the same job. Playlist identity checks become isSameAs, and next and previous become next and previous. Every spot that gives playlist control back to this screen calls setAutoPlay(false) instead of setExternalControl(false), and it keeps playerType = 3. The skip intent comes from getSkipAction. On the cache side I use setCacheFile and mergeCache when the service connects. Cache bookkeeping uses setDownloaded, downloadIfMissing and setDownloadedSize. The live-stream check becomes isStream, on the ringtone path, in metadata lookup and in all three download guards. I am not adding a compatibility shim that keeps the old names on the shared classes. The point is one API across all generated screens, and the other activities are already being moved onto the same names.

A few replacements are less mechanical, so I check them against what the helpers actually do. In the playlist-swap path, the old code used serviceList.matches(playlist) to skip the index search, and isSamePlaylist(newPlaylist) for the second test. Both now go through isSameAs. I need to confirm that isSameAs compares at least as loosely as matches did. Otherwise the early "only copy player state" branch changes which lists it accepts. In case 18, releaseCurrentTrack becomes stop(). The comment there relies on the player letting go of the file before the downloaded size is reset, and stop() probably has to guarantee that. CacheSettings.isStorageAvailable becomes isCacheEnabled, and it still guards cachedFileExists in the refresh task. A sibling screen maps isAutoDeleteEnabled to the same member, so I should look at what it really reports.

One mapping is unclear to me. When accentColorIndex is -1, it is set from StationNames.getDefaultIndex, and the current call for that is getTitleResId. That value is later passed to StationNames.getStationName for the share text. I need to check that this pair still agrees, so the fallback text names the right station.

The rest is one-for-one. ThemeUtils.getThemedContext becomes createThemedContext, getTitleColor becomes getTextColor, and getContrastColor becomes getAccentColor. Playlist.initialize becomes ensureInitialized, and the builder's fromResources becomes withResources. setToolbarTitle becomes setTitle. AdManager.loadBanner becomes loadContentAd, both in onCreate and in onDelayedAdLoad. parentChecker.isReachable becomes isParentReachable. Inside this file, the comments about the empty AudioItem and the auto-play rules stay correct, because the logic around them does not change. The screens not updated here still need the same pass, or the build stays broken.

A compile of every activity is the first check. After that, tests should cover the behaviour the renames could disturb. A screen that opens while the service already plays the same list should adopt the service's Playlist object. A different list should be left alone unless the service is stopped or paused. Next and previous should advance the local list when another playlist is playing. A live stream should never be queued for download. In the refresh task, a DOWNLOADED entry whose file is missing should drop back to NONE. The release action should stop playback and then reset the downloaded size to 0.